The image repaint test in ViewsTest is unreliable. It counts dirty regions on any EditorContainer, so repaints from the second editor, and from the first layout of the good editor, get counted too. The count should cover only the repaints that image loading causes in the editor that shows the valid image. That way the test checks real behaviour and does not pass or fail because of unrelated painting.

Right now the test installs a RepaintManager that increments the counter whenever addDirtyRegion hits any EditorContainer. Both the good editor and the broken-image editor probably produce such regions. Counting also starts before the good editor is built, so setting its source and doing its first layout push the counter up as well. Any assertion on repaints then mixes image-triggered repaints with that noise. Checking the exact component the repaint targets seems tighter than an instanceof test. I hold the wanted component in a one-element array, since the anonymous RepaintManager can only capture effectively final locals.

I create the bad editor first. Then I write the good page with write(), and on the EDT I build an HtmlEditor, record its getEditorPane() as the target, call setSource, run layOut, and reset repaints to zero before returning it. From that point on, only dirty regions on that one pane count. A later assertion should show that image completion triggers at least one repaint of the good pane, with nothing counted from the broken one. I still need to check that repaints really land on the pane itself and not only on a parent.